The placeholder database-update methods on AbstractContentsDownloader (the ones for error, pause, completed sideload and segment save) all name their last parameter `mDBHelper2`. That name reads like a leftover member field with a stray numeric suffix, not a method argument. It also misleads anyone overriding these hooks or reading generated parameter hints. Please give that parameter a clear, conventional argument name, the same in all four methods. Behaviour, signatures as seen by callers, and the assertion messages must stay exactly as they are. This is a readability cleanup only.

Right now AbstractContentsDownloader has four stub methods: updateDBonError, updateDBonCompleteSideLoad, updateDBonPause and updateDBonSegmentsSave. Each calls Asserts.INTERNAL_fail with a "Must override this to …" message and, where the return type is int, returns -1. All four take a final DbQueryService argument named mDBHelper2. None of the bodies use that argument. It is only part of the contract that subclasses override.

The problem is purely one of naming. The "m" prefix is the usual marker for a member field, and the "2" suffix suggests a second helper or a clash that got resolved by appending a digit. In a parameter list, both mislead. Someone overriding these methods gets that name in IDE stubs and may copy it into their subclass. That spreads the confusion. I'll rename it to dbHelper in all four methods so the hooks read consistently and the name says what the argument is.

Java parameter names are not part of the method signature. Renaming them does not affect overload resolution, overriding, or any callers. The subclasses that override these methods can keep whatever parameter names they already use and will still compile. So nothing else strictly has to change. I could also sweep the overriding classes to use the new name. That would be nice for consistency, but it's a separate cleanup, and I'd want to look at those classes first instead of assuming what they call the argument. I'm also leaving the bodies alone. The assertion strings, the DynamicObject metadata with its class name, file name, method name and line numbers, and the -1 returns stay byte-for-byte identical. Changing any of those would go beyond a rename and could shift diagnostics that people rely on.

One thing to check: whether dbHelper already exists as a field on this class. If so, the parameter would shadow it inside these methods. Since the bodies never reference either name, shadowing has no behavioural effect here. It would only matter if someone later added logic to these stubs. Also worth a quick look is whether anything reflects on parameter names, such as a -parameters compile flag feeding some framework. That seems unlikely for these hooks, but it's the only way a rename could be observable.

For testing, there's no new behaviour to pin. A reasonable check is that the project still compiles, including all subclasses that override these four methods. Existing tests that call the base implementations should still see the same assertion failure and the -1 return from updateDBonError and updateDBonPause.